On MeetingItem2, `getMeetingId()` and `getStartMeetingId()` both return the same string field, while the numeric meeting number is reached through a differently named accessor. The meeting options screen looks up stored meeting settings by that number, and the mixed naming makes it easy to pass the wrong identifier. That would silently break lookups for alternative hosts, authentication options, tracking fields and dial-in countries. The goal is for `getMeetingId()` to mean the numeric meeting number everywhere. Callers that need the string id should ask for it explicitly, and every settings lookup should keep receiving the number.

MeetingOptionView resolves a meeting's stored settings through `MeetingSettingsHelper2.findMeetingItem`. It passes a PMI flag, the meeting's number from `getMeetingNo()`, and the user id. There are six such calls. One is in `getSomePmiSettingValueForUiChangeCheck` for PMI alternative hosts. One is in the auth-item setup that matches the stored auth item against the account's list. One is near `updateAudioWatermark`, which copies the alter-host list into a mutable copy. One handles PMI alter hosts and additional DC regions. One is in the tracking-fields bind, which returns early when the info is missing. The last is in the audio option setup, which reads the meeting-level available dial-in countries.

The underlying problem is in MeetingItem2. `getStartMeetingId()` and `getMeetingId()` both return the string `meetingId`, so one value has two names, and the name that reads most naturally as "the id" does not give the number these lookups need. I plan to have `getMeetingId()` return the long `meetingNo`. The string keeps its explicit home in `getStartMeetingId()`.

Once `getMeetingId()` means the number, this view should use it at every `findMeetingItem` call site. That converges the codebase on one name for the numeric identifier. I could leave the `getMeetingNo()` calls alone, since they probably return the same number. But that keeps two names for one value in the very code that depends on it, and `getMeetingNo()` is probably on its way out. I still need to check its definition and its remaining callers before deciding its fate. I also need to confirm that `findMeetingItem`'s second parameter takes a long, so the new calls pass exactly what the old ones did.

The risky part is the return-type change from String to long. Callers that hand the result to a String-typed API will fail to compile, which is easy to catch. MeetingInviteeFragment is one: it puts `getMeetingId()` into the bundle under "meetingId" with `putString`, so it must switch to `getStartMeetingId()` to keep sending the string. Callers that concatenate the value into text, log it, or compare it with `equals` against a String will still compile but quietly change meaning. I need to search every use of `getMeetingId()` on MeetingItem2, not only the ones the compiler flags.

MeetingItem2 is Serializable, but only an accessor changes and the stored fields stay the same, so the serialized form is probably unaffected. In this view, behaviour at each lookup should be unchanged as long as the number passed matches what `getMeetingNo()` returned. The null handling after each lookup stays as it is: skip when null, and for tracking fields return early and leave the list hidden.

A test should check that `findMeetingItem` receives the meeting's numeric number for both the PMI item and a regular meeting item. It should also check that the options screen still shows the stored alternative hosts and dial-in countries for an edited meeting. A separate check should confirm that the invitee fragment's arguments still hold the string start id under "meetingId" and the number under "meetingNumber".